In the check-record screen, confirming a new date range closes the picker and updates the label, but the record list does not refresh until the user searches again. Confirming should reload the records for the chosen range right away. Also, after pressing reset, the date picker does not open on the reset start or end date as it should.

In the confirm listener, the code checks that startDay is not after endDay, then calls removeDateView() and refreshSelectDate(). As the comment says, the new range only applies to the next search, so the list keeps showing stale data after confirm. I'll call searchData(getSearchParameter(), …) straight after refreshSelectDate(), so the query strings are already updated when the search runs. The selected user comes from userListAdapter.getSelectItem(). The adapter may be null if the user list hasn't loaded yet, so I pass null in that case rather than risk an NPE. I still need to check that searchData accepts a null user as "all". The comment must change to say that confirm now searches.

In the reset listener, the tab labels use the "yyyy年MM月dd日" format, and the same string goes to mDatePicker.show. The picker probably parses an ISO-style date, so it can't read the Chinese format. I'll pass "yyyy-MM-dd" to show() and keep the Chinese format on the tab labels. A test should confirm that a search fires on confirm with a null adapter, that none fires when the range is invalid, and that reset opens the picker on the correct date.